Screens across the seller app hardcode full endpoint URLs, and the hosts are inconsistent. The same member lookup, for example, goes to different hosts on different screens. Switching environments or fixing a host means hunting strings through many activities. Endpoints should be defined in one place so every screen stays consistent.

In AllSalerListActivity, the salesperson list request builds a KHttpRequest with a literal URL for the findMemberByShop endpoint under the sales path. The caller sets verner before the request is built, and relateId is read from the app's SHOPID key. Other screens call member/findMemberByShop with their own literals on different hosts. Because of that scatter, any host change means editing each activity, and nothing keeps them in step. I am moving every endpoint into LhhURLConstant in the framework's appUtil package and having each screen reference a field there. I am not adding per-activity base-URL strings, because those would still drift apart.

One edge case matters here. This screen's path is sales/findMemberByShop, while the vip screens use member/findMemberByShop through get_findMemberByShop. So I am adding a separate findMemberByShop constant rather than reusing that field, and keeping the path as it is. The request parameters, including verner, stay unchanged. A test should check that the constant resolves to the sales path and that the request body is the same as before.